A community's info screen has a Join Requests row, and its count stays wrong after the community's link-request pages are loaded: it does not match the number of chats the server says are waiting to join. The row should always show the server's count, so admins can see how many requests are pending.

When a page of link requests comes back, LinkRequestsCallback stores next_offset and total_count on the list loader and updates the loader's state. Nothing updates the community's cached ChatFull, and the Join Requests row reads its requests_pending, so the row keeps an old value. I plan to look up the ChatFull through MessagesController for the loader's account and communityId, write total_count into requests_pending, and post chatInfoDidLoad so the info screen rebinds. I do this only when the ChatFull is cached and the value actually differs, so reloading pages does not post pointless notifications.

There is a catch. A freshly loaded full chat probably does not carry this count. So ChatActionTask has to keep the cached requests_pending when it replaces the entry, the same way it already keeps inviterId. Otherwise the next full-chat load resets the count.

A test should open the community info, check that the row's subtitle matches the number of pending requests, then use Approve All and check that the request rows disappear.